The NoDrown toggle works backwards. When a player switches it on, the flag is set but the action bar says "NoDrown disabled." and drowning damage is switched back on. When the player switches it off, the reverse happens. The result is the opposite of what the button promises, so players still drown while the hack reads as active. The toggle should turn off the drowning damage game rule and say "NoDrown enabled." when the flag goes on. It should turn the rule back on and say "NoDrown disabled." when the flag goes off.

In NoDrownProcedure.execute, when IsNoDrownEnabled is false, the procedure sets the flag and syncs it. It then shows "NoDrown disabled." and sets RULE_DROWNING_DAMAGE to true. The else branch shows "NoDrown enabled." and sets the rule to false. So the message and the game rule in each branch are swapped relative to the flag's new state. The comment above the branches describes the same inverted mapping, so the mistake is in the intent, not a slip in one line.

The fix is to swap the message and the rule value in both branches and correct the comment. The branch that turns the flag on should disable drowning damage, and the branch that turns it off should re-enable it. I considered deriving the rule value from the new flag instead of keeping two branches. That is a bigger restructure than this needs, so I keep the existing if/else shape. The rule is world-wide, which the existing comment already notes: one player's toggle affects everyone. That stays as it is.

The separate off procedure needs attention too. It currently clears only the flag, so after "off" the world could be left without drowning damage. It should also set the rule back to true through the entity's ServerLevel. The test should pin down the following. One click sets the flag, leaves drowning damage false, and shows "NoDrown enabled." in the action bar. The off button makes the rule true again. Two more toggles end with the rule true and the message "NoDrown disabled."